The hotel booking test setup leaks state between tests. It writes a fake ANDROID_ID into the secure settings and sets the real-spinner-selection system property. That property is never cleared, so it carries into every later test in the same JVM, including tests that expect Robolectric's default spinner behaviour. The setup should fake only what the booking tests actually need, and the test class should leave global JVM state as it found it.

Right now the @Before method `phone()` does three things. It puts a hardcoded ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. It sets the system property "robolectric.useRealSpinnerSelection" to "true". It then uses reflection to reset the lazy `prefs` delegate so that each test resolves prefs again. Nothing ever undoes the system property, so once this class runs, every later test in the same JVM also gets real spinner selection. That makes results depend on test order. The ANDROID_ID write looks unneeded: the comment pairs it with the spinner behaviour as something a phone has, but the booking tests probably do not depend on a device id. I should check that nothing in the booking flow reads ANDROID_ID before I drop it. If nothing does, removing the write also lets me drop the Settings and RuntimeEnvironment imports.

My fix is to add an @After method that calls System.clearProperty on the same key. I prefer this to saving and restoring the earlier value because nothing else is expected to set the property. Settings.Secure state is likely reset per test by Robolectric, so the id was not leaking, only dead weight. The reflective prefs reset stays in place. I will reword the setup comment so it describes only the spinner behaviour. Beyond that, the existing tests should keep passing unchanged.